The company loaders and other RxJava pipelines schedule work through the in-house app.scheduling.Schedulers wrapper. That wrapper is being retired. These call sites need to use RxJava's own schedulers directly, while keeping their threading behaviour: one new thread per subscription for the blocking store reads.

CompanyCachedLoader wraps store.get(companyId) in a SingleFromCallable and puts the subscription on app.scheduling.Schedulers.NEW_THREAD. That moves the blocking read off the caller's thread. Sibling classes refer to the same wrapper in different ways. The status loader uses the constant NEW_THREAD, while the list sources use a property, Schedulers.newThread. So the wrapper gives two spellings for the same thing. If I drop it and import io.reactivex.rxjava3.schedulers.Schedulers, every call site ends up on the standard factory methods, such as newThread() and io().

The swap is mostly mechanical: change the import and replace NEW_THREAD with newThread(). Because the class name stays Schedulers, nothing else in the file needs to change. Every other user of app.scheduling.Schedulers needs the same edit, so I still need to search for any I haven't covered. A test should pin down that getSingle returns the store's value, including null for a missing company. It should also check that the read runs off the subscribing thread.